The report cache does not reliably remove the right rows. When a batch uploads, or when the cache exceeds its overload limit, exactly those rows should disappear and the newest unsent rows should stay. Otherwise events can be sent twice or lost.

Right now ThreadWorker deletes rows in two places. One is when the cache passes assemble.getOverloadNumbers(), where it drops the oldest rows. The other is after a successful post. Both build a raw "id in (...)" clause from a helper that parses each id with Long.parseLong and joins them into a string. That depends on every id parsing as a number and on the dao taking an inline list. I would rather bind each id through the dao's existing update(true, new String[]{id}) to set is_right_now = 1, then delete every row with is_right_now = 1. Both places call one private drop method, and the string-building helper goes away. One edge case needs a check: the delete clears every marked row, so probably nothing else should set is_right_now = 1 on a row that is meant to survive.

ReportTest already waits until the count of unsent rows matches. It should also check which rows survive: the oldest remaining click id is "e" + (6 - left). It should also check that querying with "1" returns nothing, so no marked row is left behind after a send or a drop.